The search screen's presenter contract is very hard to follow. Most of its method names describe an unrelated event or lifecycle step rather than what the method does. onStop opens the filter picker, onDetach opens the top-tracks list, onClear sends an error report, onStart clears the selection settings, and onVideoSelected applies a filter option. Anyone wiring a new click, or reading the view's handlers, has to open each method body to learn what it does. Some of these names could also be mistaken for Android lifecycle hooks. I want every presenter action named for what it does, with the search screen behaving exactly as it does today.

The presenter implements about thirty methods from the search list presenter interface. The view calls them from click listeners, the drag-select callback and the artist and filter views. Almost none of the names match the bodies. onLoadMoreRequested releases, clears and cancels the search model, so it is really a reload. onRetryRequested goes back through Activity.onBackPressed. onRefreshRequested shows the artist's uploader page. onItemDismissed opens an album. onItemHovered toggles a row's expansion. onItemQueued starts drag-select. onPageLoaded downloads a track. The mismatch is the whole problem: the view reads as adapter.onDetach() when it means "view all top tracks".

The most misleading ones borrow lifecycle vocabulary: onStart, onStop, onDetach and onClear. The interface also has onResume and onPause, which SearchFragment really does call as lifecycle steps, as its doc comment says. Mixing real lifecycle calls with actions dressed up as lifecycle calls invites someone to call onStop from a fragment and pop a filter dialog. So I keep onResume, onPause, onSearchCleared and onQueryChanged as they are. I rename the rest after their actions: reload, goBack, openArtist, openTopTracks, showFilterPicker, clearSelection, reportSearchError, applyFilter, togglePreview, startDragSelect, and so on.

I considered two lighter fixes. One is adding comments. The other is adding well-named methods that forward to the old ones. Comments don't fix the call sites, which are what people read. Forwarding methods leave two names per action and keep the confusing ones callable. A straight rename across the interface, the presenter and every caller is cleaner. Because every presenter method carries @Override, the compiler flags any implementation I miss. Callers that still use an old name will fail to compile rather than silently misbehave.

Bodies stay exactly as they are. openTopTracks still assumes the adapter holds an item at position 1 that has top tracks. isSelectable still requires type 4 and non-private media. The retry click listener still ends up in the error-report path. One internal call matters: the path that re-adds the loading item calls setItemChecked(1, …) on the presenter itself, so it has to move to setSelected too. I also need to check whether FeedAdBinder or FeedAdHandler already declares anything named reload, setSelected, goBack or similar. A clash there would turn a rename into an accidental override or overload.

Other callers need updating. SearchViewImpl wires the back, search, download and web buttons, the filter and retry listeners, the selection callback, the artist and track headers, and crumb removal. The selection callback already uses setSelected and isSelectable as its own method names, so the presenter now matches it. The media click listeners further down that file, and any other adapter or view holder that calls the presenter, still need a look. The project-wide build will point out any I miss.

A test should pin down the mapping from UI event to behaviour rather than to names. Clicking the back button finishes through onBackPressed. Clicking clear opens the filter picker with the current filter section. Removing a crumb dismisses the dialog, then reloads with that option. Starting a selection clears the settings. Viewing all tracks opens the media list for the item at position 1. Re-adding the loading item restores its selected state at position 1. If those hold before and after the rename, the refactor changed nothing but names.